The time-utility test uses a `DAY` constant that only two assertions share. Its helper comment is also wordier than it needs to be. Fold the day pattern into the assertions that use it and tighten the comment, with no change to what the test checks.

The test defines two pattern constants, `TIME` and `DAY`. `TIME` serves several assertions, but `DAY` appears only in the two checks on `TimeUtils.getCurrentDay()` and `TimeUtils.getTime()`. The "HH:mm" pattern for `getTimeTwo()` is already written inline, so the file handles single-use patterns in two different ways. I'll write "yyyy年MM月dd日" directly at those two call sites and drop `DAY`. That keeps single-use patterns inline and keeps `TIME` as a constant because it is actually shared. Going the other way, promoting "HH:mm" to a constant, would add a name used once.

The comment on `assertNow` states "the result is now in the pattern, or the second before it." The pattern part is already clear from the signature, so "Now, or the second before it" is enough. The assertions, the `stringToTime` round-trip check and its 2000 ms tolerance all stay as they are, so what the test verifies doesn't change. A companion test file's redundant Robolectric comment gets trimmed alongside. Nothing new needs testing. The test should simply still pass with identical coverage.